ServiceHolder still wires into the project's own task-completion callback type (v5.d_2 / v5.i_2 / v5.j_2) instead of Google Play services' Tasks API. Related classes are moving to the real Tasks types, so ServiceHolder's completion callback should work with genuine Play services tasks and completion sources. That keeps it interoperable with them and readable.

ServiceHolder implements v5.d_2, and its k(v5.i_2) callback casts secondary to c3.a_2. It then removes primary, cast to v5.j_2, from the map held in that object's c field. This is a cleanup step that drops the pending completion source once its task finishes. Other handlers such as CompositeHandler and DefaultHelper are switching to Continuation and Task from com.google.android.gms.tasks. If ServiceHolder keeps the v5 interface, it won't fit as a listener on real Task objects, and the map entry type no longer matches what callers store.

I'll replace v5.d_2 with OnCompleteListener and rename k to onComplete(Task). I'll cast primary to TaskCompletionSource. The behaviour stays the same: the map entry is removed whatever the task's outcome. Call sites that add this holder as a listener, and the code that fills c3.a_2's map, probably need a look to make sure they now store TaskCompletionSource. A test should check that when the task completes, successfully or not, the matching source leaves the map.